The AI photo template screen depends on two shared APIs that are being reshaped. The default aspect ratio object in the entity package is getting a capitalised object-style name. The VIP limit controller is exposing the remaining generation count as a property instead of a getter call. Until this screen follows both renames, it will not build. It should move to the new names and behave exactly as before: same ad-versus-generate decision, same resume-after-reward check, and the default ratio still used for template generations.

The template fragment reads the remaining generation count from VipLimitController in three places. In bindViews it uses the count to decide whether to show the ad path. In the ad close callback it decides whether to resume generation. In generateAiPhotoIfNeeded it repeats the bindViews rule. It also builds a GenerateAiPhotoEntity whose ratio always comes from the default ratio object in the entity package. Both of those shared APIs are being renamed: the lowercase defaultRatio becomes DefaultRatio, and getGenerateTimeLeft() becomes a generateTimeLeft property. The fragment has to follow, or it stops compiling.

The fix is mechanical. I swap the import and the one use of the ratio, and I replace each controller call with a property read. I keep every comparison as it is: `<= 0` for showAd in both places and `> 0` for resuming after the ad. The comments in bindViews and generateAiPhotoIfNeeded say the two showAd rules must change together, so I edit them in the same way and check that they still match. I also update the comment next to the entity construction so it refers to the new ratio name. I considered adding a local getter wrapper to avoid touching the call sites. That would only hide the rename and leave two ways of reading the same value, so I use the property directly.

The entity's constructor parameters are also being renamed: ratio, style, referenceUrl, relevance, controlnet, vipTemplate, groupId, styleIndex. The edit fragment passes them by name, but this fragment passes them by position. The renames alone don't break it. I still need to confirm that the parameter order hasn't shifted, because a reorder would compile and then send, for example, currentIndex or 0 into the wrong field. It would be clearer to switch this call to named arguments as well, but I'm keeping this change to the renames. Other callers of getGenerateTimeLeft and defaultRatio across the project probably need the same update, and I should search for any that remain.

A test should pin down three things. With a non-VIP user, a non-VIP-only style and zero generations left, both the button label and the click take the ad path. Closing the ad resumes generation only when the remaining count is above zero. The entity built for a template generation carries the default ratio's value, the style's prompt and styleId, and the group id falling back to 0 when there is no group.